The save-as-PDF journey test does not cover reordering pages. It opens the screen from home with two images, picks A3, names the file, saves, and then checks that each page follows the list order. But the list is never changed first, so a drag that moves a row in the view without updating the view model would go unnoticed, and the saved PDF would keep the old order. The journey should include a user dragging the first page onto the second. It should confirm that the list order swaps and that the PDF pages come out in that new order.

Right now savesTheListAsAPdfFromHome opens the screen, chooses the first radio button in the page-size dialog (A3), types "pdf-job", and saves. Then it reads the output and checks that it starts with "%PDF". The expected page list comes from walking viewModel().savePdfList.items directly and writing "842x1191 " plus each item's width x height. Because the list never changes before saving, this only shows the PDF matches the initial order. Reordering, which the screen offers by drag, is never exercised end to end.

I want the test to drag a row the way the user would and then check two things: the view model's list order changes, and the saved PDF follows it. Robolectric cannot easily produce a real long-press drag gesture on a RecyclerView. Trying to synthesize MotionEvents through ItemTouchHelper's gesture detector would be fragile. The narrowest realistic path is to find the ItemTouchHelper attached to the list and call its callback as the helper does during an accepted move. That means onMove first, then onMoved when onMove returns true. This still runs the production callback, so whatever it does to the adapter and to savePdfList.items is what gets tested.

ItemTouchHelper registers itself as an item decoration, so I can find it by scanning getItemDecorationAt for an ItemTouchHelper instance. The callback is not exposed publicly, so I read the package-private mCallback field by reflection. That field name is a dependency on the androidx implementation. I accept it because it is confined to one test helper and fails loudly if it changes. The view holders come from findViewHolderForAdapterPosition. Those are null unless the list has been laid out, so the helper measures and lays out the RecyclerView at a fixed size first: 480 by 800 exactly, which is enough for two rows. The helper asserts that onMove returns true, since a refused move would make the rest of the test meaningless. It then calls onMoved with zero x and y, which are irrelevant here.

To keep the assertions readable, I add a listOrder helper that turns the view model's items into "width x height" strings. The drag step records listOrder before, drags 0 onto 1, and asserts the result equals the two entries swapped. This relies on the two test images having different sizes. If they were identical, the swap assertion would pass trivially. That is worth checking in the fixture setup. The later expectation then reuses listOrder instead of iterating the items inline. It still prefixes "842x1191 ", so the PDF check now follows the post-drag order.

Edge cases: if the screen attaches more than one ItemTouchHelper, my loop keeps the last one found. If none is attached, the helper stays null and the reflection read fails, which is an acceptable failure signal. The drag runs after the size dialog closes and before the name is typed, so it does not interfere with the name-field rules, which the other tests still cover.

Imports follow: ItemTouchHelper, RecyclerView and java.lang.reflect.Field. The class comment describing J11 also needs updating to mention that the pages are reordered by a drag. No production code needs to change for this, assuming the existing callback already updates savePdfList.items in onMove or onMoved. If the new assertion fails, that assumption is the first thing to look at.